The DESedeKey class is full of redundant casts. Wherever a byte array is cloned, the result is cast back to byte[], even though array clone() already returns the array's own type. Null is also cast to byte[] when assigned to a byte[] variable, and the result of getLabel() is cast to the type it already returns. These casts add noise, draw compiler or IDE warnings, and make key-handling code harder to review. The class should read cleanly, with no unnecessary casts, and its behaviour should stay exactly the same. The same tidy-up is going on in sibling classes.

Right now every defensive copy in DESedeKey is written as a cast around clone(): icsfToken and ckdsLabel in the constructor branches, in getEncoded, getToken and getLabel, and key, icsfToken and ckdsLabel again in readObject after defaultReadObject. getEncoded starts with keycode set to null cast to byte[], and deleteCKDSEntry casts the value from this.getLabel(). Since Java 5, clone() on an array has a covariant return type, so byte[].clone() is already typed byte[]. Every one of these casts is a no-op that the compiler flags as redundant.

The fix is simply to drop the casts and leave each expression as it is. I considered rewriting the copies with Arrays.copyOf or System.arraycopy, but that changes how the code reads for no gain, and clone() is already the idiomatic way to copy an array defensively. Adding a suppression annotation would hide the warning without removing the clutter. Removing the cast is the smallest change that keeps the meaning intact.

Behaviour must not change, so I check each spot. Removing a cast does not change evaluation order or null handling. In readObject, if icsfToken or ckdsLabel were null for the matching keyType, the clone() call would still throw as it did before. The cast was never a guard. Where the cloned value goes to debug.exit, the argument type stays byte[], so the same overload should be chosen. I should still confirm that in the debug class rather than assume it, because overload resolution is the one place where a static type change could matter. Here the static type is the same, so it should hold. The odd indentation and the decodedStrings lookups stay untouched, since reformatting them would hide the real edit.

Apart from this file, the sibling key classes probably have the same casts, and the same cleanup applies to them. Each one needs the same careful check on overloads. No public signature changes, so callers are not affected.

A test should pin down that the defensive copies still happen. It should check that getEncoded for a clear key returns an array that is equal to the key bytes but not the same instance, and that mutating it leaves the key unchanged. It should do the same for getToken and getLabel. A serialization round trip for each key type should bring back equal contents. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that the work is done.